When an avatar upload fails in the settings screen, because the chosen file is missing, the URL is malformed or the upload throws, the small progress bar hides and the form comes back. The progress dialog, though, stays on screen and the user is stuck behind it. The upload also never releases the file input stream, the request output stream or the HTTP connection when something goes wrong partway through. I want every failure path to dismiss the dialog, and I want the stream and connection resources released whether the upload succeeds or fails.

The upload method in SettingAvatar declares its FileInputStream, HttpURLConnection and DataOutputStream as locals inside the try block. The catch for Exception only posts onUploadError to the UI thread and prints the stack trace. If an exception is thrown after the stream is opened, nothing closes the stream or disconnects the connection, so file handles and sockets leak on repeated failures. Separately, onMissingFile, onMalformedUrl and onUploadError hide the ProgressBar and show the scrollView but never touch progressDialog. That is why the modal dialog stays up after an error.

For the UI part, the simplest fix is to call progressDialog.dismiss() in each of the three error handlers. They already run on the UI thread via runOnUiThread. I still need to check that progressDialog is always created and shown before any of these handlers can fire. For resources, I'll hoist the three variables above the try, initialise them to null and clean up in a finally block. That finally block closes the file stream and the request stream and calls disconnect on the connection when it is non-null. Try-with-resources looks tempting, but the DataOutputStream is only created after the connection is configured, and HttpURLConnection isn't Closeable. A finally block with a small closeQuietly helper that takes Closeable and swallows IOException fits better. The same cleanup must not throw and mask the original error path. I also need to check whether the success path already closes these streams, since closing them twice is harmless.

Tests should cover a failure thrown after the stream is opened, checking that the dialog is dismissed and the scroll view is visible again. They should also check that the connection is disconnected on both the success and failure paths.